The loading screen shows nothing but a fixed English word, "Loading", and the pause overlay likewise shows a fixed "Paused". Neither can be localised, so players of translated builds see English on those screens. The loading screen also gives no sign of progress, so on slow devices it looks frozen. Both messages should come from the game's text resources like the rest of the UI, and the loading screen should show how far loading has got. Separately, a leftover per-frame timing value in the engine is unused and can go.

The paint path draws a black screen with a centred literal "Loading" while GameState.loaded is false. When pauseRequested is set it draws a literal "Paused" over the game. Everything else the player reads probably goes through the engine's string lookup, so these two labels are the odd ones out. The engine also keeps a static frameTime, set from the clamped dt each tick and exposed through getFrameTime(). I should search the project to confirm nothing still calls that getter before deleting both the field and the getter.

For the text, I'll define named constants, TEXT_LOADING = 292 and TEXT_PAUSED = 293, and pass them to string(). A named constant reads better than a bare index at the call site. I have to check that the string resource really has entries at those ids in every language table. Otherwise string() returns the wrong text, or fails outright. The loading text is drawn before loading finishes, so the string table must already be loaded at that point. That needs a look in GameState's load sequence.

For progress, I'll draw an outline rectangle a quarter of the width in from the left, half the width wide and 6 pixels tall, 8 pixels below the text baseline. Inside it goes a filled bar of width (w >> 1) * GameState.loadStep / GameState.LOAD_STEPS. Multiplying before dividing keeps integer precision. The result only stays inside the outline if loadStep never goes above LOAD_STEPS, and LOAD_STEPS must not be zero. I need to check both in GameState. A test should check that the bar is empty at step 0 and full at LOAD_STEPS, and that the pause and loading labels match the resource entries.